The game loop, painting code and tile collision logic are full of bare numbers: key codes such as 53 or 54, screen and scroll bounds such as 128, 40, 80 and 20, player size offsets such as 9, 18 and 26, and tile ids from 0 to 19. A comment even warns that these literals must be changed in step with the named fields at the top of the class. This makes the code hard to read and easy to break. Make these values self-describing and tie them to one source of truth, without changing any game behaviour.

Right now `Game` declares a few named fields, such as `FLOOR_Y`, `FIELD_SIZE` and `SCROLL_RIGHT_X`. The methods ignore them and repeat the raw values. `keyPressed` and `keyReleased` switch on 49 to 56, with only a comment explaining that these are the numeric keypad codes. `run` scrolls when `posX <= 40`, when `rightX >= 80`, or when `posY <= 20`, moving 5 px horizontally and 10 px vertically, and then repaints a 128×128 area. `paint` clips and clears the same 128×128 area. `collide` works out the player's box as centerX ± 9 and footY − 26, re-derives `rightX` as `posX + 18`, and compares `stack` against a long run of tile ids. The warning above the fields admits the problem: the values live in two places and can drift apart.

For the keys I will use the MIDP `Canvas.KEY_NUM1` through `KEY_NUM6` and `KEY_NUM8` constants. These are compile-time constants, so they are legal case labels. The negative game-action codes -1 to -4 stay as they are. For everything else I will add named constants to the class, such as `SCROLL_LEFT_X`, `SCROLL_UP_Y`, `SCROLL_STEP`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, `PLAYER_WIDTH` and `PLAYER_HEIGHT`, and a `TILE_*` id for each tile kind. I could have reused `FIELD_SIZE` for the screen size. However, it reads as a board dimension, not the canvas size, so separate screen constants say more about intent. Once the literals are gone, the "change both together" comment and the key-code comment have nothing left to explain, so both go.

The values must match exactly, because this is meant to change no behaviour. `PLAYER_WIDTH / 2` has to give 9 under integer division, so `PLAYER_WIDTH` is 18, which also matches the existing `posX + 18`. `PLAYER_HEIGHT` is 26. Every tile id must keep its number: block 1, ground 12, platform 2, the six pickup ids 3, 4, 16, 17, 5 and 6, extra life 7, flags 8, 9 and 10, ladder 11, exit 13, the falling set 18, 19, 14 and 15, and 0 for empty. Ground (12) only counts in the feet check. The head and side checks test block and platform alone, and I must keep that asymmetry. I will leave alone the offsets that are not yet clearly named: the ladder snap `- 4`, the `+ 7` and `- 4` push-back terms, `bottomY >= 80`, and `reset(21, 11)`. Naming them wrongly would be worse than leaving them as numbers.

While I am in `collide`, I will tidy up the local variables. `tile` is only ever assigned null and never read, so it goes. `solidFlag` is misleading because it holds any tile id, so it becomes `tileId` to match the side checks. `originalLeft` sometimes holds `rightX`, so it becomes `originalX`. `top` actually holds a horizontal delta for `centerX`, so it becomes `centerShift`. I will also update the inline comment that mentions `top`.

Outside this class, `Jones.showMainMenu` takes a flag named `withContinue`, but its doc says true means the game is over and Continue is hidden. I will rename it to match. The cast to `GameSetup` before `configure` also looks unnecessary and can go. Whether `InputCanvas` declares `configure` directly still needs a check so the call compiles without the cast.

A test should confirm that each keypad key triggers the same player action as before on press and release. It should check that scrolling starts at the same thresholds with the same step sizes, and that the repaint and clip rectangle is unchanged. For `collide`, it should feed each tile id into the feet, head, left and right probes and compare the results with the old logic: falling state, ladder flags, score, lives, flags, position snapping and the size of the push-back.